The play test that checks the double-coins popup is flaky. It looks up the "DoubleCoinsDialog" fragment once, before the popup may exist, then waits on that stale result. The wait can time out or hit a null even though the dialog does appear. The test should pass reliably.

Right now the test calls findFragmentByTag("DoubleCoinsDialog") on joke.childFragmentManager a single time and stores the result in popup. The waitUntil("popup") lambda then checks popup?.dialog?.isShowing on that stored value. If the dialog fragment hasn't been added yet when the lookup runs, which is likely because the coins animation is still running, popup is null for good. The wait can never pass, and the later popup!! would throw. Polling can't help when what it polls is captured too early.

I'll make popup a lambda, so every poll and the final click do a fresh lookup in the fragment manager. That is the smallest fix. I could move the lookup inside waitUntil and keep the result, but a shared accessor keeps the wait and the button click in step. The rest of the flow stays the same: clicking BUTTON_POSITIVE, the double-coins toast check, and continuing. The test should confirm that the popup is found once it appears, even if it is added after the coins update.